When a pasted post link resolves to a page that lacks a numeric media_id or app_id, the home tab silently gives up. The loading dialog keeps spinning and the user never learns that the download failed. The user should see the usual download-error toast and the dialog should close.

Right now resolvePostMedia in TabHomeFragment pulls media_id and then app_id out of the page HTML with RegexUtils.matchGroup. If either one comes back empty, it just returns. The loading dialog was probably opened earlier in the download flow, so nothing ever calls hideLoading on this path, and no toast is shown. The user is left with a spinner that never ends. The doc comment even describes this as returning without any request. The same early-return gap exists in TabUserPostFragment's fetchMediaFromHtml, and I'm fixing it there too.

The simplest fix is to treat each missing-id branch like any other failure. Each branch shows R.string.toast_down_error, calls hideLoading, and then returns. I could throw inside the try and let a catch handle it, but I'm not sure what the existing catch does. Explicit calls keep the behaviour obvious. I'll update the comment to match.

A test should feed the home tab a link whose page lacks the ids, for example a gone post. It should wait for the error toast and check that the latest dialog is no longer showing. It should also check that no DownloadBean is saved.